The order-flow test shows that a ticket detail screen recovers after a failed load. Today it does this by wiping the whole stub back end, which also throws away the order, and then placing and paying for the order again. That is not what a user sees when their login times out. I want the test to expire only the login on the server while keeping the order. The user then logs in again and taps the error view to load the same ticket. The test should cover the real session-expiry case and stay shorter.

Right now, after the payment-success screen, the test calls stub.StubServer.reset(). That drops sessions and orders together, so the ticket detail load fails. The test then logs in again and calls pay(dealOrder().get(), "财付通", true) to rebuild an order before tapping the mask's error view. This mixes two failures and pays twice. The scenario I care about is the expired session. So I'll stop resetting the whole server and have the stub invalidate only its sessions. Orders survive, so the ticket already bought should load once the user is logged in again. The stub accounts probably need something like an expireSessions helper for this, which is a change outside this test.

With the second payment gone, the test needs another way to know the new login has landed before it taps error. I'll read the access token from Session2.getLoginUser() before expiring sessions, then wait until the token differs after login(). That guards against tapping while the old, rejected token is still in use. The assertions after the click should stay as they are: the detail name is filled in and the title reads "影票通-团购票". Together they show the original order loads under the new session.